The content session code is hard to read and maintain. It passes raw numeric resource IDs, bare integers for preference modes, package-info flags, Wi-Fi type and receiver flags, and string literals for system service names. Locals have generic names like n2, str, int1 and create. One comment describes the connectivity receiver registration wrongly. I want the class to read as ordinary Android code, with named resources and framework constants and descriptive names. Runtime behaviour must not change: the same user agent, probes, paths and network handling. The other app classes are getting the same treatment.

Today ContentSession works but is hard to follow. probeVideoFeature stores 0 or 1 in the "FluxContent" preferences, reads -1 when nothing is stored, and opens the sample with MediaPlayer.create, but its locals are called int1 and create. isFeatureEnabled passes 2131951622 and 2131951623 as video resources. The constructor reads 2132017218 as the app ID prefix, asks for package info with 128, and looks up the window service by the string "window". updateNetworkType compares getType() with 1. formatDuration and getScreenDiagonal use n, n2, n3 and n4, so the arithmetic is hard to check. A reader has to know the Android constant tables to tell what any of this does.

The fix is to replace each literal with the name it already stands for, without changing any value. The resource IDs become R.raw.probe_hpv2, R.raw.probe_4k and R.string.app_id, which needs an import of com.jalrador.R. The preference and directory modes become Context.MODE_PRIVATE, and 128 becomes PackageManager.GET_META_DATA. The service strings become Context.WINDOW_SERVICE and Context.CONNECTIVITY_SERVICE, the intent action becomes ConnectivityManager.CONNECTIVITY_ACTION, and 1 becomes ConnectivityManager.TYPE_WIFI. The locals get names that say what they hold: storedValue, player, seconds, minutes, hours, userAgent, serviceUrl, width, height and path. The constructor has a second packageInfo2 and ex2 in its later try block. Those are separate scopes, so the plain names packageInfo and ex work in both.

The receiver registration needs the most care. The comment says flag 2 registers it as not exported. As far as I can tell, ContextCompat.RECEIVER_EXPORTED is the constant with value 2, so the comment has it backwards. This pass is about readability, not about changing how the receiver is registered. So I name the flag after the value it already has and drop the misleading part of the comment. Whether that registration mode is right is a separate decision and should not slip in here.

I could leave the numbers and just add comments, as the code already does in places. But comments drift, and this one already has. Named constants and R references are checked by the compiler and survive resource renumbering, while hard-coded IDs break silently when resources are regenerated. The risk is that an R entry I name does not point to the same resource the number did. So I need to confirm that probe_hpv2, probe_4k and app_id exist and match the old IDs, and that the version-string logic in the application class, which also calls isFeatureEnabled(this, 2), still lines up. getDir("mpdrm", 0) near the end of the constructor still takes a literal mode, so I should probably name that one too for consistency.

Other classes change in the same spirit. The application class moves to R.string and R.color references, the audio service moves to R.layout and AudioManager constants and renames requestAudioFocus2, and ContentItemActivity uses Context.DISPLAY_SERVICE. Those are separate edits, but the shared R import and naming style should match across them.

Tests should pin behaviour that must not move. formatDuration(3725) must give "1:02:05" and formatDuration(125) must give "2:05". probeVideoFeature must store 1 or 0 on the first call, return the cached answer afterwards without probing again, and store 0 when MediaPlayer.create returns null. The user agent must still end with "; jalraDor" and "; V4K" when the probes succeed. The resource path must still end in /res/<versionCode>/. updateNetworkType must still treat Wi-Fi as NETWORK_ONLINE and any other active network as mobile.